When the shape-layer page shows a layer that was created without a feature rendition, filling in its fields fails because there is no rendition to turn into XML. The page should open normally for such layers and leave the rendition field blank.

Right now PageShape fills its fields from the table description helper. It always passes tdh.getFeatureRendition() to RenditionXmlUtil.createXmlString. A layer can be made with no feature rendition, and then the getter probably returns null. The XML utility then likely throws, or at least fails, and the page never finishes populating. The label column a few lines further down already has a null case, where it is stored as an empty string. That gives me the pattern: show "" when there is nothing.

I'll check for null inline and put an empty string in renditionField when the rendition is missing. I'd rather not change RenditionXmlUtil to accept null. Other callers may depend on it rejecting null, and the blank text only matters to this display. The coordinate system and label-rendition-type fields are filled just above and below with no such check. I'm leaving them alone, though they may need a look too. A test should build a shape layer with no feature rendition, open this page on it, and check that renditionField reads as empty while the other fields still fill in. A second test should show that a layer with a rendition still displays its XML.